The QR code unlocking screen's view model no longer builds against the reworked base view model, error callback and door data provider. It should build again while behaving as before: the toolbar and loading flags keep their values, a failed QR code format request still shows the not-found state and a toast, and the request is still cleaned up with the view model.

Right now QrCodeUnlockingViewModel overrides two boolean properties, shouldInterceptBack (true) and isLoading (false). Its error callback takes only a message. It reads the current activity through a BaseApplication.currentActivity() call, and it fetches the format through a generic dataProvider.request(callback). The sibling view models are moving to hasToolbar()/hasLoading() overrides and a two-argument onError(errorMsg, errorCode), so the base class probably now declares those. The door data provider gains a dedicated getQrCodeFormat that maps the keycard bean into DoorQRcodeFormat, so this screen should call that instead of the generic request. I'll port the two values as they are: hasToolbar returns true and hasLoading returns false. I'll read currentActivity as a property and pass errorCode straight on to super.

The error path keeps its shape. It sets notFoundEvent first and then shows the toast only if there is a current activity, so a null activity just skips the toast. The returned disposable still goes through addDisposable. Its nullability needs a look, since getQrCodeFormat returns Disposable?. A test should pin down that any onError sets notFoundEvent to true whatever the code, and that the request's disposable is registered.